The track service is full of bare numbers and raw strings where the Android framework already defines named constants. Examples are SDK level checks written as 26, 21 or 27, a return value of 1 from onStartCommand, a wake lock flag of 1, and system service names such as "power" and "jobscheduler". Intent actions and permission names are also written out as strings. A reader can't tell what any of these mean without looking them up, and a comment has to explain each one. I want the code to read in framework terms with no change in behaviour.

The service does several things on literal values. onStartCommand returns 1, and a comment has to explain that this means START_STICKY. setForeground checks `SDK_INT > 27` and compares checkSelfPermission on the string "android.permission.FOREGROUND_SERVICE" against 0. acquireWakeLock calls getSystemService("power") and passes 1 to newWakeLock, with a comment saying it is a partial wake lock. scheduleJob checks for SDK 21 and passes 1 to setRequiredNetworkType. It then compares the schedule result with 1, and another comment explains that this is RESULT_SUCCESS. createNotificationChannel uses @TargetApi(26), the "notification" service name and an importance of 0. initReceivers builds its filters from the raw intent action strings. Every one of these values is correct, but a reader needs the API docs open to check them.

The job itself is to replace each literal with the framework constant that has the same value. Then the code says what it means, and the compiler catches typos in service names. The values map as follows. START_STICKY is 1 and PowerManager.PARTIAL_WAKE_LOCK is 1. Context.POWER_SERVICE is "power", Context.JOB_SCHEDULER_SERVICE is "jobscheduler" and Context.NOTIFICATION_SERVICE is "notification". PERMISSION_GRANTED is 0 and NotificationManager.IMPORTANCE_NONE is 0. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. For the foreground-service check I am rewriting `> 27` as `>= Build.VERSION_CODES.P`. P is 28, so the condition is the same. That needs imports for Manifest, Context and PackageManager.

One thing to be careful about is JobInfo.NETWORK_TYPE_ANY. Its value is 1, so it matches the old literal exactly. The existing comment says "any network", and the constant now says the same thing. The "Runs every minute on any network" comment stays as it is. I considered fixing what looks like questionable behaviour along the way, such as IMPORTANCE_NONE on a channel used for the foreground notification, or a periodic job set to 60000 ms. I won't, because this is a readability change only, and mixing in behaviour changes would make it harder to review.

Some comments only exist to translate a number: the "A result of 1 is JobScheduler.RESULT_SUCCESS" line is one, and it can go. Comments that explain intent stay. Those include why START_STICKY matters, why FOREGROUND_SERVICE is needed from API 28, and how the wake lock is created only when none is held.

The same cleanup belongs in the sibling classes so the module reads consistently. The location cache's `SDK_INT < 18` check becomes JELLY_BEAN_MR2. The client's bindService flag of 1 becomes Context.BIND_AUTO_CREATE, and its comment drops the "Flag 1 is" explanation but keeps the note about a false result. The rest of the project probably has other magic numbers of the same kind, and those still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. onStartCommand should return START_STICKY. A scheduled job should have NETWORK_TYPE_ANY and a period of 60000. Foreground promotion should be skipped on API 28 and above when the permission is denied, and still happen below 28. The notification channel should be created with IMPORTANCE_NONE. Those assertions held before this change and should still hold after it.